There is currently no way to add an "other charges" line, such as shipping or handling, to a quotation on the make-quotation screen: the entry row is hidden, and the charges card never appears. Users need to enter a label and amount for an extra charge, mark it as taxable with its own tax rate, and see it on the screen with its tax. They also need to edit it by tapping it and to remove it. The amount due must reflect the charge. When a quotation that already has other charges is reopened, or the currency changes, the charge must still show.

Right now the screen setup hides both the other-charges card (`cardQuotationOtherCharges.container`) and the row that would start adding one (`llQuotationOtherCharges`). Nothing ever makes either of them visible again, and no click listeners are attached to them. The feature is effectively switched off. The view model fields I plan to use are `otherChargesLabel`, `otherChargesAmount`, `isOtherChargesTaxable`, `otherChargesTaxInPer` and `otherChargesTaxInAmount`. I will confirm they exist and that the quotation load path fills them. Then whether the card shows can depend on `otherChargesAmount > 0`.

The discount feature already uses a `BaseBottomSheet` held in a nullable field, with a listener that casts the sheet binding and wires up its views. I will follow the same pattern for a new bottom sheet, `dialog_sheet_quotation_other_charge_info`. It has a label input, an amount input, a taxable checkbox inside a clickable row, a tax-rate input wrapped in a `TextInputLayout`, and a save button. Keeping it consistent with the discount sheet is better than editing the charge inline on the card. The card stays a read-only summary, and the sheet handles both adding and editing. The add row and the card container both open the sheet. A remove icon on the card clears every other-charges field, hides the card, and shows the add row again.

The sheet is prefilled from the view model. When there is no charge yet, the label falls back to `QuotationUtils.getOtherChargesLabel()`. If tax is applied on the total (`isOnTotalTaxApplied()`), a new charge starts as taxable at `getTaxRateOnTotalTax()`, so it matches how the rest of the quotation is taxed. When a charge already exists, the sheet restores the amount, the taxable flag and any non-zero rate. The tax field's visibility follows the checkbox. The hint uses `getTaxLabel()` so regional tax names carry through.

The save button has to validate before it writes anything. An empty label, an amount that parses to 0.0, or a taxable charge with a rate above 100 each show a Snackbar on the dialog's decor view and keep the sheet open. Non-numeric input falls back to zero through `toDoubleOrNull` and `toFloatOrNull`. If the charge is not taxable, the stored rate becomes 0. The tax amount is computed as rate times amount over 100, so an untaxed charge always ends up with zero tax. To stop two sheets stacking on a fast double tap, I return early when the existing sheet `isVisible`.

A helper that renders the card fills in the label, the amount and a tax line using the selected currency locale. The tax sub-row is shown only when the charge is taxable. The helper then hides the add row and calls `showAmountDue()`. It must also run in two more places: at the end of the initial setup, when a loaded quotation has a charge, and after a currency/locale change, so the formatted amounts refresh. Elsewhere, the new layout, its generated binding and the validation strings need adding. I will also need to check that `showAmountDue()` really includes the other charge and its tax in the total, and that saving the quotation persists these fields.

Tests should cover the following. Saving a taxable charge shows the card with the correct tax amount and updates the amount due. Unticking taxable leaves the stored rate and tax at zero. Each validation case keeps the sheet open with its message. Removing the charge restores the add row and resets all five fields. Reopening a saved quotation with a charge shows the card. Changing currency reformats the amounts.